The debug menu screen on the tablet app cannot be opened because its fragment no longer matches the rest of the code. It refers to a composition strategy, a screen function and a dialog type by names that do not resolve. It also calls the Compose screen with parameter names the screen does not accept and navigates back through a call that is unclear. The fragment should build again, show the debug menu, open the environment and billing-mode dialogs from their buttons, and go back correctly, so developers can use the menu again.

Right now the fragment imports an unclear `n_2` from the Compose platform package and passes `n_2.c_2.b` as the view composition strategy. It calls a lower-case `debugMenuScreen` from a `debugmenu` package with `debugMenuViewModel`, `onEndPointClick`, `onBillingClick` and `onBack`, and it goes back through `findNavController().J()`. None of that lines up with `DebugMenuScreen` in `app.debugmenu`, whose callbacks are `viewModel`, `onEnvironmentButtonClick`, `onBillingModeButtonClick` and `onNavigateBack`. So I'll switch to that screen and those names, and use `navigateUp()` for back.

For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal of the composition to the view tree's lifecycle, which suits a `ComposeView` that a fragment returns from `onCreateView`. The `EndPointDialog` import doesn't resolve, so the two dialog fields need types that do. I'll inject them as `SettingsStore` and `GetTrialCommentListUseCase`. Both click lambdas still call `.show(childFragmentManager)` on these fields, so those calls still need a look to confirm they resolve on the injected types.

Other pieces have to move with this. `by viewModel()` only works if Koin can build `DebugMenuViewModel`, so the view-model module needs a registration for it with its four dependencies. The screen, the view model and the `Item` interface need small adjustments so everything compiles together. A test should launch the fragment and check that the menu renders. It should also check that the back callback navigates up, and that the environment and billing buttons each reach their own dialog without crashing.